The featured section no longer compiles. The two check and star icons in it still pass the icon size and the background circle under old argument names, which the shared Font Awesome icon composables no longer accept. Update these calls so the featured section builds and keeps its current look.

In FeaturedSectionComponent, two icons sit in front of their text: the CircleCheck from FAIconRegular and the Stars from FAIconSolid. Both pass `size = 14.sp` and `iconCircle = IconCircle(6, weakBrandColor)`. The icon composables' parameters seem to have been renamed across the codebase. Other call sites are moving to `fontSize` for the size and `backgroundCircle` for the circle. They also use `color` where they had `tint`. These calls probably fail to compile because they use the old names.

The fix is to rename the two named arguments at both call sites and leave every value alone. That keeps the 14.sp size, the IconCircle(6, weakBrandColor) background and the brandingColor tint as they are. Another caller is also changing IconCircle's own named argument from `size` to `padding`. These calls pass IconCircle's arguments by position, so I don't need to touch them, but the first positional parameter should still be the padding value; that needs a quick check. The real test is a clean build, plus a look at a preview or screenshot to confirm the icons render as before.